The job tests press buttons with performClick(), which calls the click listener directly and skips the real touch path. A logout button that a finger could not actually reach would still pass. The tests should tap the way a user does, so they catch screens that are broken for real users.

In the personal-center job test, the logout step calls performClick() on tvLogout. It then idles the main looper and looks for the TipsHintDialog confirmation among the fragments. performClick() fires the OnClickListener directly. It does not check whether the view is visible, enabled, laid out or hidden by something on top. It also skips onTouchEvent, so touch handling on the view and dispatch from its parents are never used. The shared test server probably has, or is getting, a fingerTap helper in RunningServer alongside idleUntil and nextStarted. The subsidy test is switching to it for tvCowNum in the same way. I'll import it statically and use it for the logout tap, with a short comment naming the button.

The rest of the test should stay as it is: idle the looper, then find the confirm dialog. What the test then proves is that a tap delivered through the touch path opens the logout confirmation. If the tap no longer reaches the button, the dialog lookup will fail where it calls findFirst().get(). I still need to check how fingerTap builds its events, because the button must be laid out for a tap at its position to land.